The configuration module hard-codes its fallback values as bare numbers: refresh and credential-cache timeouts, reconnect interval, sync listen port, jumbo-push threshold, maximum diff size and file count, executor pool sizes, and the commit-processing and team-cache timeouts. The project already keeps shared defaults in its constants class, so the same values live in two places and can drift apart without anyone noticing. I want every default in this module to come from that single shared definition. Behaviour for installations that set these options, or leave them unset, should stay the same.

Each provider in ConfigurationModule reads one key from the "teamforge" section of the Gerrit server config and falls back to a literal. The time-based ones go through ConfigUtil.getTimeUnit with Constants.DEFAULT_TIME_UNIT. Their fallbacks are 3600 for refreshTimeout and credentialsCacheTimeOut, 30 for reconnectInterval, 15 * 60 for commitProcessingTimeOut and 60 for teamCachesTimout. The integer ones use config.getInt: 30 for jumboPushThreshold, 25000 for maxDiffSize, 250 for maxFilesListedInTFCommitObject, and 2 for each of the two notification executor pools. The sync listen URL is built with String.format around a bare 9081 when syncListenUrl is empty.

The trouble is not that any of these numbers is wrong. Nothing ties them to the defaults the rest of the project refers to. If someone adjusts a default in the constants class, this module keeps using its old literal, and the provided value no longer matches what the rest of the code or the documentation assumes. I want one source of truth, so I'll point each fallback at the matching entry under Constants.Config. Those entries probably exist already. I still need to check that each one is there, and that each holds the same value as the literal it replaces, so that unset options behave exactly as before.

I could pull the literals into private static finals at the top of this module. That would only give the duplication a name without removing it. Constants already holds DEFAULT_TIME_UNIT, which these methods use, so the defaults belong next to it. I'm leaving the config key strings as they are, including the odd spelling "teamCachesTimout". Changing a key would silently break existing gerrit.config files.

Types need care. ConfigUtil.getTimeUnit takes a long default, and config.getInt takes an int. The %d in the listen-URL format needs an integral value, or String.format throws at runtime. So each constant has to be a numeric type that converts to the parameter it's passed to. A time constant must also be expressed in DEFAULT_TIME_UNIT, not in some other unit. getTimeUnit treats the fallback as already in the target unit, while user values can carry a suffix and get converted. One comment inside getFullSyncTimeout says the bare default 3600 is already in that unit. Once the number is gone from the call, that comment should stop quoting it and just say the default is already in the target unit.

Nothing else in this file should need to change. The annotations, the @Singleton scoping and the boxed Integer return types stay as they are. I'd still look for other places in the project that repeat these literals, such as documentation, tests, or other modules reading the same keys. Those should probably use the shared constants as well, or at least be checked so they agree.

A test should build an empty Config, call each provider, and assert the result equals the corresponding constant. That pins down the fallback path. For the listen URI, it should check that the port equals the default and the host is "*". A second case should set a value with a unit suffix on one timeout and assert it is converted into DEFAULT_TIME_UNIT, showing the override path still works. Another should set syncListenUrl explicitly and assert it is used unchanged.